On the track history screen, stepping days quickly can show the wrong data. If I go to the next day and then back to the previous day while the next day's request is still loading, the older response can overwrite the screen. The map and date should always match the day finally chosen.

Day navigation on the path screen ("前一天"/"后一天") goes through PathViewModel. Each move starts a request, and each result is probably written to the displayed track with no check on whether its day is still the one selected. A day that is already cached, like yesterday here, can return at once. Today's network response can then land afterwards and replace the track and date with data for a day the user has already left. The fix I have in mind is to tag each load with the day it asked for and drop any result whose day no longer matches the current selection. I prefer that to disabling the buttons while loading, because that would make navigation feel stuck.

The loading flag still has to settle to false when a result is dropped. The test should wait until yesterday's cached three-point line is drawn. It should then step forward and, on the first true value of getLoading, step back. After loading turns false, the date shown must be yesterday's, and the line must still have 3 points with its first latitude at 30.0.